The edit-button click handler in the alarms screen touches the timer list adapter's and the fragment's internals directly. It pokes at the adapter's `notifier` field to force a redraw and reads the fragment's `lifecycleRegistry` field to check whether it is resumed. That code is brittle and breaks when the adapter moves onto the standard list-adapter APIs. The handler should use the public adapter and lifecycle APIs instead, and its behaviour should stay the same.

When edit mode is toggled, or forced off, the handler sets `editMode` on `alarmsFragment.adapter` and then calls `notifier.notifyChanged()` so every row redraws its edit controls. Later it checks `alarmsFragment.lifecycleRegistry.currentState.isAtLeast(RESUMED)` to decide whether to call `reloadTimers()` at once or to queue an action on `pendingActions`. Both reach into private-looking plumbing. The adapter is moving to standard list-adapter calls, since elsewhere `differ.submitList(list, null)` becomes `submitList(list)`. So I replace the notifier call with `notifyDataSetChanged()`, which is the public call that does the same full redraw. I replace the registry read with `getLifecycle().getCurrentState()`, which should be the same state the fragment already exposes.

A finer-grained notify per row is tempting, but edit mode changes every row, so a full data-set change is the right signal. The resumed check and the queuing path keep the same logic, and so does the binding null-check. I still need to confirm that `getLifecycle()` returns the same owner that `lifecycleRegistry` tracked, and I should check other callers of `notifier` and `lifecycleRegistry`. A test should toggle edit mode and assert that all visible rows rebind. It should also assert that `reloadTimers` runs only when the fragment is resumed, and that otherwise an action is queued.